This class still imports the old support-library NonNull annotation and refers to the event relay and the background scheduler through short, unclear names (a type called `c` and a call `io.reactivex.e.a.b()`). These don't read as the published RxRelay and RxJava APIs. The bus should build against AndroidX and the public library types so that it is readable and maintainable, the same as the other modules.

RxBus keeps its relay in a package-private field typed `c<Object>`, and `toFlowable` takes a `c<T>` source that it wraps in an `EventFlowableFromObservable`. In the non-main-thread branch, the subscription is moved with `subscribeOn(io.reactivex.e.a.b())`. The behaviour is fine. The names are not: nobody can tell what `c` or `e.a.b()` mean, and the NonNull import still uses `android.support`. I'm switching to `androidx.annotation.NonNull`, typing the field and parameter as `Relay`, and calling `io.reactivex.schedulers.Schedulers.io()`. I read the unclear call as the IO scheduler, the same way `io.reactivex.e.a.b()` is being replaced with `io.reactivex.schedulers.Schedulers.io()` in the config and location code. I use the abstract `Relay` rather than a concrete relay class because the field only needs the relay contract and the delayed-post consumer pushes into it directly. I still need to check that whatever the constructor assigns is a `Relay`.

Nothing else about the logic should change. The comment still holds that events arrive on whichever thread calls post. A test should pin down that subscription happens off the caller's thread in that branch, that delivery stays on the posting thread, and that each backpressure strategy in `toFlowable` still produces a working Flowable.